The Home tab test that covers the offline fallback is fragile. It simulates losing the network by stopping the stub server partway through the test and then starting a new one. The app can still see a connected network while the server is down, so the run may not take the real offline path. Restarting the server can also leave the suite in a bad state. Separately, when the landing page never loads, the failure gives no hint of what went wrong.

The wanted outcome is a test that takes the device offline the way the app actually detects it, and that explains itself when it fails.

The offline part of the test builds a first MainActivity, waits until the landing page response has been saved to the database, and then calls server.stop(). It then builds a second MainActivity, expects the kept rows to appear, and assigns the result of StartSupport.startServer() back to server before calling onRefresh() on the HomeFragment. Stopping the server does not make the device look offline. Whether the app falls back to the kept data probably depends on a connectivity check, and with the server merely down the request may fail with an error rather than take the offline path. Stopping and starting the server in the middle of a test is also a source of flakiness.

My plan is to leave the server running and instead drive the ConnectivityManager through its Robolectric shadow. I save the current activeNetworkInfo, set it to null before building the offline activity, and put the saved value back before the pull to refresh. This reproduces the condition the app most likely checks. It also means the refresh talks to the same server that is already set up, which is what "asks the server again" should mean. I should confirm that the app's connectivity helper actually reads activeNetworkInfo. If it reads something else, setting it to null will not take the app offline.

Separately, the wait in tapInHome for more than five items fails silently. I want its message to include ShadowToast.getTextOfLatestToast(), since the app likely reports load errors with a toast. The test should still check three things: the offline activity shows exactly `count` rows from what was kept, and after onRefresh the adapter has `count` items and the SwipeRefreshLayout has stopped refreshing.